In the edit bookmark dialog, adding a new folder can leave the new folder chip or the "+" chip outside the visible chips box, so it can't be seen or tapped. Every chip, the new one included, should stay fully inside the box after a folder is added.

The test opens the edit bookmark dialog, types "Read" into et_cotegoty_name, and confirms. It checks that BookmarkUtils.getFolderNames now returns Favorite and Read. Then it clicks the keyword_txt of the second-to-last child of the folders container. performClick works on a view whether or not it sits inside its parent's bounds. So the test would still pass if the new chip or the "+" chip had been laid out below or to the right of the box, where a user could never reach it. That is the problem I need the test to catch.

I'll idle the main looper first, so the layout pass that follows adding the chip has actually run. Then I'll loop over every child of folders and assert that its bottom is no greater than the container's height and its right edge no greater than its width. I check every child rather than only the new chip and the "+", because wrapping can push any chip out. Whatever code arranges the chips probably still needs a look if this check fails.